The splash step in the Start test screenshots the splash screen before anything is checked: its wait condition is always true, so the "1-splash" capture can show a blank screen. The test should wait until the splash picture is really on screen before taking the capture.

Right now the test builds CooeActivity from the launch intent, then calls until("the splash shows", () -> true) before show(splash, "1-splash"). That condition passes at once, so the wait does nothing. If the splash picture is set on its view after setup rather than during layout inflation, the screenshot can be taken before it is there. I'll point the wait at something observable: the view with id xxbj1, whose background should become a BitmapDrawable once the picture is applied. I'm assuming xxbj1 is the splash background and that the picture ends up as a BitmapDrawable. That still needs a check against the layout and the activity code, because if the drawable arrives as some other type the wait will never pass.

I look up the view once, before the wait, because findViewById on an activity that is already set up should give back the same view each time. The later steps stay as they are: waiting for peekNextStartedActivity and the handover to MainActivity. The test should show two things: the wait clears, and the "1-splash" capture has the picture in it.